In HomeFragment, the adapter behind the "new products" horizontal list is called spareAdapter. The name suggests a backup or unused adapter, when it actually drives that list. It should be renamed so the field says which list it serves, making the home screen code easier to follow.

Right now ProductListResponseHandler builds a fresh ProductImageAdapter over owner.newProducts on each response. It assigns it to owner.spareAdapter, sets it on owner.newProductList, calls notifyDataSetChanged and hides the new-products progress bar. The only thing wrong is the name. "spare" says nothing about which of the horizontal lists (newProductList, sellingProductList, bookProductList) it belongs to. I'm naming it newProductsAdapter to match newProducts, newProductList and hideNewProgress. The other field declared with it, listAdapter, is probably just as vague, but I'm leaving it alone for now.

This is a pure rename with no change in behaviour. The adapter is still rebuilt per response, and skipped entries can still leave the list shorter than the array. The declaration in HomeFragment has to change along with this handler. I still need to search the project for any other reference to spareAdapter, in HomeFragment or in other handlers, or the build breaks. No new test is needed; a successful compile and the existing list display are enough.